When the image preview screen is recreated after a configuration change, such as a rotation, it comes back with no images. This happens because the image lists are handed over in static fields, and those fields are cleared as soon as the screen first reads them. The preview should survive recreation and keep showing the same images and selection. The lists should still be released once the user actually leaves the screen.

Right now onCreate copies the static imageList and selectedImageList into images and selectedImages and nulls both statics immediately. When the activity is destroyed and rebuilt for a configuration change, the new onCreate reads null, so the pager and the "1/N" indicator have nothing to show. Passing the lists through the intent would be the obvious alternative, but the comment says the handoff is deliberately static, probably because the lists are large or not parcelable. So I'll keep that design and only delay the cleanup.

I'll stop clearing the fields in onCreate and clear them in onDestroy, but only when isFinishing() is true. A config-change destroy is not finishing, so the data stays available for the new instance. One edge case: start4 may have placed a newer handoff before this instance is destroyed. In that case clearing would wipe the next screen's data. I guard with a reference check, imageList == images, so only our own handoff is released. The class comment needs updating to match. A test should rotate the preview and confirm the images and position survive. It should then confirm the statics are null after finish, and that a handoff made before the old screen's onDestroy is preserved.